The take-until operator in this package is still written against our own stream types: a homegrown publisher, subscription, gated subscriber, error holder and emission serializer. Code that works with standard Reactive Streams publishers and RxJava flowables cannot pass them to it without adapting, and it cannot be used as a conditional subscriber by RxJava's fused operators. The operator should accept plain Reactive Streams publishers for both the main and the other source. It should behave as a normal RxJava conditional subscriber and subscription, with its current serialization, cancellation and request handling unchanged.

Right now FlowableTakeUntil takes its main source as nR1<T> and the other source as ResultType<U>. It subscribes to the main one through an h6 call. The main subscriber implements GatedSubscriber and Subscription3, and it keeps errors in an ErrorHolder built with a 0 argument. All terminal and item signals go through EmissionSerializer, with the subscriber itself as the AtomicInteger work counter. The other subscriber holds an AtomicReference<Subscription3>. None of these types line up with org.reactivestreams or RxJava, so the operator stands apart from the rest of the stream code. Neighbouring operators such as ObservableRepeatUntil, MaybeFlatMapPublisher and TakeUntilFlowable are moving to Publisher, Subscription and Disposable in the same effort.

I am swapping each custom type for its standard counterpart and keeping the structure the same. The other field and both constructor parameters become Publisher, and subscribing to the source becomes a plain subscribe(parent) call. GatedSubscriber becomes ConditionalSubscriber, which means tryEmit is renamed to tryOnNext. onNext keeps calling it and keeps requesting one more item from upstream whenever it returns false. Subscription3 becomes Subscription everywhere: on the main class, in the upstream AtomicReference, on the other subscriber's base class, and in both onSubscribe signatures. ErrorHolder becomes AtomicThrowable and EmissionSerializer becomes HalfSerializer. HalfSerializer's onNext, onError and onComplete take the same arguments as before: downstream, value or error, the AtomicInteger and the error container. That is why the class keeps extending AtomicInteger and the doc comment about the shared counter still holds.

I could have wrapped the new types in small adapters to the old ones. That would keep two sets of types alive and would still not let RxJava treat the subscriber as a ConditionalSubscriber. A direct swap is simpler and matches how the neighbouring files are being moved. I am keeping the Z06 helper calls (cancel, deferredSetOnce, deferredRequest, setOnce) as they are. The name is unclear, but those calls already take the subscription reference plus requested counter, so I need to check that Z06's signatures accept AtomicReference<Subscription> and Subscription after this.

The ordering cases that matter stay as they were. Requests made before the main upstream arrives are parked in requested until deferredSetOnce passes them on. The other subscriber asks for Long.MAX_VALUE. An error from the other source cancels the main upstream and then goes through the serializer. Completion or error on the main side cancels the other subscriber first. The serializer has to make sure that a main onNext racing with an error from the other source results in exactly one terminal signal and no item after it. AtomicThrowable plus HalfSerializer is meant to give that. The gating on otherFired is untouched, and its meaning compared with the class name deserves a separate look.

Other work follows from this. Any caller that builds FlowableTakeUntil with the old source types must now pass Publishers. The dk.brarono.FlowableSource base class must accept a Publisher<T> in its constructor, which still needs confirming. The import list gains Subscription, Publisher, ConditionalSubscriber, AtomicThrowable and HalfSerializer. The code that sets otherFired in the other subscriber's onNext and onComplete should be checked to confirm it no longer refers to any removed type.

A test should subscribe using a standard Flowable as the main source and a processor as the other. It should check four things. Items arriving while otherFired is false are not delivered, and each one triggers an extra request(1). An error from the other source cancels the main source and reaches downstream once. Main completion cancels the other source. A request made before the main upstream's onSubscribe is passed on once it arrives. A tryOnNext call from a fused upstream should return false before the gate opens and true after.